Several handlers, including ClickSelectHandler, no longer compile against the current GEF MVC API. Their getAdaptable overrides declare a return type wider than the one the base handler now declares. The build should compile again, and each handler should still report its host part as its adaptable.

Right now ClickSelectHandler overrides getAdaptable with the plain IAdaptable return type and returns getVisualPart(). The sibling handlers have the same problem: MarkerClickHandler, GradientDragHandler and PathSegmentDragHandler. The framework's AbstractHandler now appears to declare this method as returning IVisualPart<? extends Node>. Java allows an override to narrow the return type but not to widen it, so each of these overrides is rejected. The fix is to declare IVisualPart<? extends Node>. The body stays the same, because getVisualPart() should already return a visual part. That needs the javafx Node import here, and the IVisualPart import replaces IAdaptable. I could also narrow the return type further to GradientStopHandlePart, as the Javadoc hints. That would add a cast, so I'll keep to the framework's type.

The same upgrade probably made SelectionModel non-generic. The typed getAdapter calls in ResizeHandler and CalloutMoveHandler therefore switch to a raw SelectionModel, and other call sites probably need the same check. The real check is a clean compile. A test should confirm that getAdaptable returns the same part the handler is attached to.